The base view model offers many overloads of handleRequestServiceObject, and callers name the same parameters differently: dataCall or localData for the cached copy, saveDB, success or onSuccessNextRemote for the full server response, and complete, action, onSubscribe or isSuccessData for the result. This makes calls hard to read and the overload set hard to maintain. We want one consistent set of parameter names across all view models so every cached-then-remote request reads the same way.

In this view model, the three cached requests (GetMenu, the timekeeping data under dbId, and GetChuThich) pass dataCall for the local observable from getLocalData, saveDB for the callback that stores the server's whole response, and success for the callback that updates the LiveData. The base class is being reduced to one name per parameter: localData and liveData for the two sources, success for the callback that sees the whole server response, and onSuccess for the result. The old names will no longer resolve, so these call sites have to move to the new names.

The mapping needs care because success changes meaning. Here it used to be the result handler, and it now becomes the save hook, while onSuccess takes over the result. If I only renamed dataCall and left success alone, the LiveData update would run as the save hook and nothing would store the cache, and it might still compile. So saveDB becomes success and success becomes onSuccess. The bodies stay as they are, including the null check before saveToDB and timKeepingDisposable keeping the returned Disposable. The base request now unwraps a cached BaseResponse to its result before calling onSuccess, so callbacks typed on the result still get what they got before. A test should check that the cached copy reaches onSuccess first, that the server response is saved under the same key, and that dataHeaderDTO, the day list and timeKeepingNoteData get filled from the result and not from the wrapper. The other call sites across the project also need renaming.